The gamepad mode handler and several other input and stream classes post and subscribe through event-bus classes from packages with unclear names ("rb", "eventbus") while already using greenrobot's ThreadMode. Every component should use the one standard greenrobot EventBus, so that gamepad mode requests, hardware gamepad requests and their responses are reliably delivered between publishers and subscribers across the app.

Right now GamepadModeHandler imports EventBus and Subscribe from the "rb" package and posts through an unclearly named method, e(), while its @Subscribe methods already pass greenrobot's ThreadMode.BACKGROUND. On a mode change it stores the new mode, installs a JsonGamepadConsumer whose PlayStation flag is set only for DUALSHOCK, and posts two identical GamepadModeResponses. onModeRequest posts the current mode, and onHardwareGamepadRequest posts a GetServiceResponse wrapping the manager. Other classes import these types from a different "eventbus" package, and the new peer connection client imports org.greenrobot.eventbus.EventBus directly. Publishers and subscribers are probably split across buses that do not share registrations, so events could be lost. Wrapping greenrobot behind the "rb" types and moving everything there would keep an extra layer that the rest of the code is already leaving, so I am standardising on org.greenrobot.eventbus.EventBus, Subscribe and post().

In this class only the imports and the post calls change. The handling logic and the number of responses posted stay the same. StartPressHandler, the layout save screen, the stream quality screen and the video view need the same import switch, and any remaining "rb" or "eventbus" users still need a look. A test should register the handler on EventBus.getDefault(), post a GamepadModeRequest and expect a GamepadModeResponse carrying the current mode. It should also check that a HardwareGamepadRequest produces a GetServiceResponse, which confirms greenrobot finds the annotated methods.